The money-thief (抢红包) queue class no longer compiles against the current lannovo library. BaseLannoVo is now generic, and its callbacks take nullable arguments. The class needs to build and behave the same way the other Kxd queues do once they are updated to match.

KxdMoneyThiefLannoVo extends BaseLannoVo with no type arguments. It overrides onProtoPreProcess and onNotificationData with a non-null Any parameter. Each override casts its argument to KxdMoneyThief.KxdMoneyThiefProto and passes it on to applyHeader or dispatchProto. The base class now takes two type parameters and declares those callbacks with nullable parameters. So the supertype reference fails, and the overrides no longer match the base signatures.

The other dispatchers, such as KxdRoomDispather, KxdUdpLannoVo and KxdLotteryLannoVo, move to BaseLannoVo<Any?, Any?> and Any? parameters. I'm doing the same here rather than typing the generics to KxdMoneyThiefProto, so all the queues stay uniform. The casts stay as they are. A null or foreign payload still fails at the cast, as it did before.

Some other queues also switch their companion builders from LannoVoBuilder.a to newBuilder. I still need to check whether this class builds its instance through LannoVoBuilder. A test should build the queue and confirm that an outgoing proto gets its header and a notification reaches dispatchProto.